The Bluetooth print module and its print-info class are full of misspelled names: "Qwner" for owner, "qunatity", "Heigh", "Postion", a lower-case "Boxnumber", and a public text-printing method called `PtintText`. These typos make the code hard to search and read, and they spread into any caller that has to use the misspelled method or field. Please correct the spelling of these identifiers throughout. What gets printed and how the module reads its incoming JSON must not change in any way. This is a readability cleanup, not a behaviour change.

Right now the label-printing path reads `boxNumber` from the JSON into a local called `Boxnumber`. For print type "2" it reads `owner_name` into `Qwnername` and adds a "货主:" line to `Content`. Further down it passes `Boxnumber`, `iHeigh` and `iHriFontPostion` to `barcodePrint1Dimension`, then writes each `Content` entry through `PtintText`. The list-printing path reads `qty` into `qunatity`, puts it in the fixed-width row and adds it to `TotalQty`. `PrintInfo` has a public field `qwnerName`.

None of these are bugs in behaviour. They are misspellings that make the code harder to grep and read, and they teach newcomers the wrong names.

The fix is a pure rename. The locals become `BoxNumber`, `OwnerName`, `iHeight`, `iHriFontPosition` and `quantity`. The public method `PtintText` becomes `PrintText`, and the `PrintInfo` field becomes `ownerName`. I'm keeping the existing capitalised style of the locals (`CustomerName`, `PrintType`, `Content`) rather than switching them to lower camelCase. The goal here is correct spelling, and a style change would widen the change for no gain.

I considered keeping `PtintText` as a deprecated wrapper that forwards to `PrintText`. It is public, and the comment on `PrintInfo` suggests other code builds these objects. But a wrapper keeps the typo alive in the codebase, which defeats the purpose. I'd rather rename outright and fix every caller.

That means I still need to search the whole project for `PtintText` and `qwnerName`. Anything outside this class that calls the method or reads or writes the field has to be updated in step, or it won't compile. If `PrintInfo` is ever turned into or filled from JSON by field name, renaming `qwnerName` would change that key. So that use needs a look before I'm confident the rename is invisible from outside.

The JSON keys this module reads are a contract with the front end and must stay exactly as they are: "boxNumber", "owner_name", "customer_name" and "qty". Only the Java variable names change. Likewise the literal values 72, 100, 2, 1 and 0, the order of arguments to `barcodePrint1Dimension`, the `count != 1000` check, the "打印失败" message and the "货主:" prefix all stay untouched. The comments that mention the method get its corrected name.

For verification, the build compiling cleanly is the first signal that no caller was missed. A useful test feeds the same JSON into both print paths and checks that the resulting `Content` lines match before and after the rename. That means the owner line for type "2", each product row, and the "合计:" total built from `qty`. It should also check that the barcode call receives the box number, its length, and the same width, height and font values as today.